Two CCTV screens misbehave when things go wrong. If the user leaves the live video screen, the player keeps its media and may still want to play, so it should stop and drop what it holds once the screen is gone. On the KBS CCTV page, when the server answers the page itself with an error, the user is left on a broken page. The page should then be tried once at the site's second address. A failing script or image inside the page must not trigger that switch, and if the second address fails too, the page must not keep reloading.

The existing CCTV test opens the live video screen, toggles full screen and checks the action bar and orientation, then moves on to the KBS page through a map marker and only checks the title and the first loaded URL. Nothing checks what happens to the ExoPlayer when the screen is destroyed. Nothing exercises the web view client of the KBS activity when the server fails either. The player activity probably keeps the player alive past onDestroy, and the KBS activity probably has no handling for HTTP errors, or handling that cannot tell the page from its resources.

For the player, I will stop it and clear its media items when the activity is destroyed, and the test checks afterwards that getPlayWhenReady is false and getMediaItemCount is 0. For the KBS page, I react in onReceivedHttpError only when the request is for the main frame. A failed player.js must leave the last loaded URL on the first page. When the main frame fails, I load the second address. I also need a guard so that fallback happens only once. Comparing the failing URL alone is fragile, so I will mark the web view as having taken the second address. Then a later failure of the second address leaves the view where it is instead of loading it again. The test loads about:blank before that last error so that any reload would be visible.

The test needs helpers in the shared Screens class: a way to destroy an activity, and a way to build a fake WebResourceRequest with a URL and a main-frame flag. It also needs a server-error response. Those helpers probably do not exist yet and need adding, and the ImocTest changes rely on the same destroy helper.